The event dashboard still calls the member list page by its old method names for toggling the loading state and handing over loaded members. The list page now uses new names, so the dashboard must follow them, both to build and to keep showing and clearing loading correctly.

When a load starts, the dashboard returns early in some cases. Otherwise, if `result.getFragment()` is not null, it calls `setLoading(true)` on it. When the response arrives, it passes `members`, `hasMore`, `showMessage` and `result.getIncludeAll()` to `showMembers`, calls `setLoading(false)`, and then runs `updateSortList()`. The list fragment renamed these entry points, probably as part of wider renaming around members and employees. So these three calls must now use `showLoading` and `showEmployees`. The arguments and their order stay exactly the same.

I could add old-named wrappers on the fragment instead of editing the call sites. But that leaves two names for one action, so I will update the callers directly. Any other code that still calls the old names on the list fragment needs a look too. A test should check three things: the loading indicator turns on when a request starts, the loaded members reach the fragment with the right `hasMore` and `includeAll` values, and loading is cleared before the sort list refreshes.